The helper that shows negative tips (server error messages, "not enough diamonds or gold", "exceeded the maximum") is called `ToastUtils2`. The name gives no hint of what it does or how it differs from other toast helpers, so readers have to open it to find out. The class should carry a name that says it shows tip-style toasts. Every caller across the app should use the new name. Behaviour and on-screen messages should stay exactly the same.

Today this view model imports `com.lanlalin.blockymods.utils.ToastUtils2` and calls `showNegativeTip` in four places. One is the `onServerError` callback of the earlier request. The other three are in the later request's error handling: one more `onServerError`, and the switch that maps code 5006 to `tribe_not_enough_diamond_or_gold` and 7011 to `tribe_exceed_max_diamond_or_gold`, with every other code left silent. The same pattern appears in many other classes: campaign rank and task lists, friend matching and search, the chest opener, the integral list, the dress ads helper, the make-friend helper, and the tribe rank tabs. The problem is only the name. `ToastUtils2` reads like a leftover second copy. I will rename it to `TipToastUtils`, which says what it shows.

I am renaming the class and updating every import and call site, rather than adding a forwarding alias. Keeping both names would preserve the ambiguity this is meant to remove. Both overloads, one taking a string from `HttpUtils.getHttpErrorMsg` and one taking a string resource id, must exist under the new name with the same signatures. The arguments, the error codes and the silent default case stay as they are. Any reference I miss will fail to compile, so a full build is the main check. A project-wide search for `ToastUtils2`, including XML and reflection-style strings, is still worth doing. This is a pure rename with no behaviour change, so existing tests only need their imports updated.